The download-ad test covers only the coin-transfer payout path. It does not check what happens when coin transfer is off, where the next ad should pay the user locally and no extra server commit should go out. That path needs coverage so a regression in it gets caught.

The existing test downloads and installs an ad with coin transfer on. It then checks three things: the completion dialog title mentions 80, DownloadAdNewDialog.currentAd is cleared, and the ad reaches AD_STATE_ACTIVATED. Nothing exercises the branch where ToSdkAd.sCoinTransfer is false. I'm extending the same test rather than writing a new one, because the state already built up is exactly what I need. After the first payout the paid ad has probably moved down the list, so the ad at position 0 of currentAdList is now a different one. I take that ad from the list rather than assuming an index shift.

I flip the flag and tap the first list row, then assert that the dialog picked up that ad. Next I drive the second download to finish and install its package, then tap ll_ad_action in the dialog. The test should pin down two things. First, the local reward callback is logged as "onCoinReward <title> 0 80". Second, ToSdkServer.reports still holds exactly one "coin/commit" entry, which proves no second commit was sent for the local payout.